In the account-center response observer, a failure response whose data serializes to plain JSON text that is not an object or an array, such as a number, a string or a boolean, never triggers onError. The caller waits with no error. Every non-empty serialized failure payload should be reported as the error detail.

Right now, on a failure response, AccountCenterBaseObserver turns tResponse.getData() into JSON with GsonUtils.toJson. If that text is empty, it falls back to the raw data's toString() as the error detail. If the text is non-empty, it only calls onError when the text starts with "{" or "[". Any other non-empty result, such as a quoted string, a number or true/false, passes through without calling onError at all. The failure is lost silently, and the subscriber is probably left hanging.

I'll drop the object/array check. Any non-empty JSON becomes the detail of an ErrorEntity, together with tResponse.getCode() and getMsg(). I considered routing primitives to the toString() fallback instead. I'm not doing that, because the JSON text of a primitive already carries the value, and treating all non-empty payloads the same is simpler. The empty branch stays as it is. Tests should check that onError fires exactly once for object, array, string and number payloads, each carrying the serialized text and the original code and message.